The shared base class for event dispatchers is named AbstractSubscriber and exposes getHandlers(). It is actually the subject that others subscribe to, so the name reads backwards. Rename it to reflect its role as a subject handler that holds registered listeners, and update every dispatcher, including EnemyFireStats, to match.

EnemyFireStats extends AbstractSubscriber and, once it has built a record, loops over getHandlers(), casts the result to Iterable of StatRecorder and calls record on each one. The base class implements SubjectHandler and wraps a ListHandlerStore keyed by subject type. The name is wrong: these classes are what listeners attach to, and what getHandlers() returns are listeners. That makes the code misleading, because AbstractSubscriber sits next to the SubjectHandler interface it implements.

I'm renaming the class to AbstractSubjectHandler so it matches that interface, and renaming getHandlers to getListeners. HandlerStore's accessor gets the same rename so the naming is consistent all the way down. This is a pure rename and behaviour stays the same. Every subclass has to change its extends clause and its iteration call, including BulletFiredDispatcher, WaveMatcher, FiringGun and the rest. Other callers of getHandlers(), and any other HandlerStore implementations, still need a check. A compile is the main test. The existing dispatch tests should pass unchanged.